Tracked views accept a group prop, but it is thrown away. JS gets position updates from many tracked views with no way to tell which tracking group each belongs to. Each position event should carry the view's group, so listeners can sort updates by group.

Today TrackedView has a setGroup(group: String?) setter with an empty body, so the value JS passes is dropped. notifyUpdated builds a WritableNativeMap holding only the rect under KEY_RECT. The rect is null when the view is offscreen. It sends that map as EVENT_POSITION_UPDATED through RCTEventEmitter. Nothing in the payload ties the event to a group, so JS handlers that gather positions per group can't sort the events.

I'll keep the group in a nullable field on the view, set it in setGroup, and write it into the event map with putString under a new "group" key next to "rect". Sending it in each event is simpler than tracking group membership on the JS side. A null group should reach JS as an explicit null, which putString allows. If setGroup runs after an update was already sent, that earlier event carries the old value. That is probably fine, because the next update picks up the new one. The JS event types probably need the new field. A test should check that an event after setGroup("x") carries group "x", and that it still carries a null rect when the view is offscreen.